The manual DAO harnesses, including AGCoreTest, hard-wire their environment. The database user is the literal "IGA_CORE", and every IDEAS_* system property is overwritten in the constructor. Passing -D options on the command line therefore has no effect. Running the harness against another schema or another properties location means editing the source first. Values given with -D when starting the run should take precedence. The database user should also be selectable that way, under the name DBUSER. Runs without any -D options must behave exactly as they do today.

Today the AGCoreTest constructor calls System.setProperty for a long run of settings, such as IDEAS_DB_SERVICE_SCHEMA, IDEAS_HIB_SHOW_SQL and IDEAS_START_TP, and then calls Global.initialize(). Because setProperty replaces whatever is there, any value the JVM was started with is silently lost before initialization reads it. The class has a DB_USER constant set to "IGA_CORE", but nothing uses it. Every scenario method instead passes the literal "IGA_CORE" to setConnection, so even changing the constant would not move the connections.

For the database user, I'll have DB_USER come from System.getProperty("DBUSER", "IGA_CORE"). It's a static final, so it's evaluated at class load, but -D values already exist at JVM start, so that timing is fine. Then I replace the literal in every setConnection call with DB_USER. This covers the plain scenarios and the ones that connect inside a try block further down. I'm leaving the Log.getLog("IGA_CORE", ...) calls alone. That argument names a log, not the connecting user. The "ACCESSGOVERNANCECORE" argument stays as is too. The comment near the top mentions methods near the end that use other realm names, and I still need to check those calls and decide whether their user argument should follow DB_USER as well.

For the property block, the obvious per-line alternative is to wrap each setProperty in a check, or to pass System.getProperty(key, default) back in. That means touching every line of a long block and making it harder to read. I'll take a snapshot of System.getProperties() with clone() before the block instead, and put it back with putAll once the block ends. That way anything supplied at launch overwrites the harness defaults, and anything not supplied keeps the harness value. It's two lines and leaves the existing defaults readable. The same pattern goes into the sibling harnesses, such as ACTest, ACTestPersonEnt, TestRules, EventDAOTest and EntitlementI18nDAO, so they all behave alike.

The restore has to happen before Global.initialize(). The existing comments already insist that every property be set before that call, so I place putAll right after the last setProperty and ahead of initialize. The snapshot must be taken before the first setProperty. Otherwise it would capture the harness's own values and restore nothing useful.

Some edge cases need thought. The snapshot holds every system property, including java.* ones, but restoring them just writes back values that were there a moment earlier, unless the block itself overrode one. In that case the launch value wins, which is the stated intent. The clone is shallow, but the entries are strings, so that doesn't matter. Keys the user never passed stay exactly as the block sets them, so a run with no -D options ends in the same state as today. One narrow point: a property passed with an empty value still counts as given and will win. I think that is the right behaviour.

To check it, I'd run with -DDBUSER set to some other user and confirm each scenario connects as that user. I'd also run with something like -DIDEAS_DB_SERVICE_SCHEMA set and confirm Global.initialize() sees the supplied value rather than IGA_SERVICE. Finally, a run with no options should still connect as IGA_CORE with the same IDEAS_* values as before.